When a map target is drawn turned a quarter, the landing check still tests the player against the target's unturned shape. A lion that is 80 wide and 40 tall, once turned, appears 40 wide and 80 tall on screen. The catch, though, is judged against the old 80x40 box. Landings that visibly hit the turned target can count as misses, and landings beside it can count as hits. The catch should match the area where the target is actually drawn, at every turn.

In the touchdown path that leads to state 18, GameLoop calls GameAssets.rectsOverlap with the player hitbox and mapTileRect. It passes the width and height in their stored order. If there is no overlap and stageType is not 0, it hides the highlight, shows the popup and stops the run. The drawing probably swaps the two sides for odd values of mapDirection, but this check never reads mapDirection. So whenever the target is turned a quarter or three quarters, the hit area and the drawn area disagree.

The smallest fix is to swap width and height in that one call when mapDirection % 2 is not 0, and keep x and y as they are. I could rewrite mapTileRect itself when the direction changes, but other code reads that rectangle as the unturned size and would then break. Swapping only at the check keeps it correct. I still need to confirm that the drawn box for a turned target starts at the same x and y. The test is built on that assumption.

Next I add a test in JobsTest. I split the wait for the opening window out of openInTheWindow so the new test can place the lion under the view centre before pressing FIRE. That tile is row 1 of m1.stp at (20, 20, 80, 80). The test opens over the lion and checks that stageType is 1. It then waits for mapTileIndex 0, sets mapDirection to 1, and places the rect so the player hitbox overlaps only the turned 40x80 shape. On touchdown the game should reach state 18 with pickedIndex set to -1 by the hotspot lookup, not left at the seeded value of 9. That shows the landing counted as a catch and did not end the run as a miss.